The paging code in the multi-cursor adapter calls the loader-restart helper through the unclear one-letter methods `r` and `G`. Anyone reading the call log, SMS history or third-list paging logic has to look them up to learn that they get a restarter for the owner and restart loader 0. These calls should read clearly, with no change to when or how loading is triggered.

In three places `MultiCursorAdapter` asks `LoaderRestarter` to load more rows. One is the call log branch, which fires when the cursor is on the last item, not everything is loaded, and the cursor holds at least 50 rows. Another is the SMS history branch, which uses the same check without the 50-row minimum. The third fires when the cursor is at position 0 and `activity` is not fully loaded. Each site calls `LoaderRestarter.r(owner).G(0, owner)`. The names hide the intent, so I am giving the two methods descriptive names, `getInstance` and `restartLoader`, and updating every caller.

I am not adding wrapper methods with the new names and leaving the old ones in place, because two names for one behaviour would leave callers mixed. A full rename of the helper itself, done in the helper's own file, keeps it consistent. After that I need to search the project for any remaining callers of `r` and `G` so the build still compiles. The conditions, the loader id 0 and the owner passed as callback stay exactly as they are. A test should confirm that paging still fires under the same conditions: the call log only at 50 or more rows, and SMS history at any size.